The current game screen is reached everywhere through a static field on GameScreen called `instance2`. The name is unclear and suggests that a second screen instance exists somewhere, which it does not. Other singletons in the project, such as `MenuState.instance` and `WeaponTable.instance`, use plain `instance`. I want GameScreen's shared reference to follow that same convention in Creature, DragonEnemy, Player2, the script actions and everywhere else that uses it. Game behaviour must not change at all. The point is that readers stop hunting for an `instance1` and the naming stays consistent.

In Creature, many code paths reach the active screen through `GameScreen.instance2`:

- `beginIdle` and `beginWander` stamp `lastActionTime` from its `playTime`.
- `onPrepare` takes its `world` as the `Player2`.
- The death branch fires `sprites.renderer.burst` at the creature's position.
- The reset routine snaps the walker to the screen's `world`.
- `updateBillboards` copies the viewport Swivel orientation onto the floor texture mesh.
- `restoreScene` resets the effect renderer's system and emitter.

None of this logic is wrong. The only problem is the field name, which hints at a second instance and breaks the `instance` pattern used by `MenuState` and `WeaponTable`.

I could also stop using a static altogether and pass the screen in as a parameter. `onRetreatTick` already takes a `GameScreen screen`, so the code shows that route. But threading a parameter through `beginIdle`, `updateBillboards`, `restoreScene` and the script actions' `activate` methods would change many signatures for a naming problem. Keeping `instance2` as an alias next to a new name is also a bad idea, because two names for one value eventually drift. A straight rename of the field and every reference keeps behaviour the same and is easy to review.

There is one spot to watch in `onPrepare`. It declares a local `final GameScreen instance` and assigns it inline from the static field. After the rename, that line reads the qualified `GameScreen.instance`, so the local does not shadow it and the code still compiles the same way. I also need to check that GameScreen, or `Engine` (which callers cast the screen to), does not already declare a member named `instance`. A clash or hiding there would silently change which value is read.

Beyond Creature, the rename touches several places:

- GameScreen's own declaration and wherever the field is assigned.
- DragonEnemy's launch-config checks, projectile orientation and `queueIdle`/`queueAltIdle` calls.
- Player2's renderer creation, mini-game flag, start-tile checks and weapon piece loading.
- `PlayAnimAction`, `GotoStateAction` and `GotoPosAction`.
- Probably other files as well.

A project-wide search for `instance2` needs to come back empty, including any string or reflective lookups.

Since this is a pure rename, the main check is that everything compiles and that nothing still refers to the old name. For a behavioural smoke test, I would load a level and confirm a few things still work:

- Creatures go idle with a fresh `lastActionTime`.
- A killed creature still produces its particle burst.
- Billboards still follow the viewport orientation.
- `restoreScene` still resets the renderer's system and emitter.
- The dragon's breath sequence still queues the player's idle states.